The item-click listener interface in app.core, used with HeaderFooterAdapter and its subclasses, needs to go by the OnItemClickListener name so it follows Android listener naming. The Kotlin guide-lesson list view and its sibling views still use the old ItemClickListener name. They must compile against the interface's new name.

GuideLessonContentListView builds a MyGuideLessonAdapter and passes it an anonymous ItemClickListener<Task>. Its onItemClick toggles item.isSelected. The interface in app.core is being renamed to OnItemClickListener, and HeaderFooterAdapter.setItemClickListener now takes an OnItemClickListener<Item>. Every caller has to switch to the new name or it won't compile. While in HeaderFooterAdapter I'm also replacing the unclear @NonNull2 annotation on the internal forwarding listener with @NotNull. The annotation is imported from org.jetbrains.annotations.

I'm doing a plain rename rather than keeping a deprecated ItemClickListener alias. An alias would leave two names for one callback, and the old name might still need its own mention in docs. The change here is only the import and the object expression's supertype. The onItemClick(View, Int, Task) signature and the selection-toggle body stay the same. GuideLessonContentCategoryView and PlayListViewController need the same edit. Any other references probably need a project-wide search. Nothing changes at runtime, so a successful build is the main check. A click test could confirm that the position forwarded from HeaderFooterAdapter still maps to the right Task, since items.get(position) treats it as an index into items, not an adapter position that counts headers.